The jackpot expiry test in RewardFeaturesTest is flaky when run after other tests. It can change the expiry parameter on a stale cached row from an earlier test's database, so the jackpot does not end when the test expects. It also leaves its own cached state behind for later tests. It should work reliably in any order.

Right now the test looks up the JACKPOT_EXPIRY_TIME parameter with AssetHelper.getGameParameter, sets its value to now plus 40 seconds, calls update(), and only then clears the caches. If an earlier test filled the cache from a different database, the lookup probably returns that old row object. Calling update() on it then writes the new expiry against the wrong database, or to a row this game does not read. Clearing the cache afterwards is too late to help. The fix is to clear the caches before the lookup, so the parameter is read fresh from the current database. The in-memory GameParameter.jackpotEndTime assignment stays where it is.

The same problem can go the other way, so the test should also clear the caches at its end, after the social profile cleanup. That keeps the next test from picking up rows this test cached. A test should check that the expiry written here is the one the running game sees, so the jackpot finishes within the expected play window no matter which test ran before it.